The modeller's main window starts without the full menu bar and toolbars. The File, Edit and View menus should appear first, in that order, and Tools should come last. The diagram, format, modeling and start entries should appear between them, along with the diagram toolbars. If one of these contributions is not part of the build, it should be logged and left out while the rest still appear. The look and feel should be set before anything is built. Separately, when the window is too narrow for all toolbars, the row wraps but stays one line high, so the wrapped toolbars are cut off.

Today `main` gets the workbench, starts the `ProjectSession`, installs help, opens the project and builds the frame on the event thread. Nothing puts menus or toolbars into the layer first. Nothing sets the look and feel before components are created either, so anything built early can pick up the default one. The toolbar strip, `toolbarArea`, is a plain left-aligned `FlowLayout` with zero gaps. `FlowLayout` lays its children out in wrapped lines when it is narrower than they need. Its preferred size, though, is a single line. The panel therefore asks for one line's height and the wrapped lines fall outside it.

For the menus, I want a fixed, ordered list of installer class names that are loaded by reflection and cast to `ContributorBase`. Some of them may not be in a given build, so referencing them directly would break compilation or class loading. Catching `Throwable` covers a missing class and linkage errors. It also covers a constructor or `addMenuItems` that throws. In the warning I unwrap `getCause()` so an `InvocationTargetException` reports the real failure. Before the loop I create File, Edit and View at indices 0, 1 and 2 so that installers adding entries to them find them already in front. After the loop I create Tools at -1, which `MenuContext.place` treats as the end. Toolbars come next: `DiagramToolbars.createToolbars()` followed by `ToolbarPool.getDefault().waitFinished()`. That way the pool is populated before `build` runs, and a failure there is logged rather than stopping startup. I also apply the look and feel as the very first step of `main`.

For the toolbar row, I subclass `FlowLayout` and override only `preferredLayoutSize`. I measure against the parent's width, not the panel's own. The panel's width follows its preferred size, which would make the wrapping logic circular. When there is no parent, or its width is still 0 before the first layout, I treat the width as unbounded. The result is then one line, as wide as the sum of the children. A line breaks only when `x > 0`, so a single toolbar wider than the window sits on its own line instead of producing an empty one. The height is the sum of each line's tallest child. The gaps are zero in the constructor, so I leave them out of the sum.

Things still to check: the layout ignores insets, so the panel should have none. The row also only re-measures when something revalidates it after the window is resized. That probably happens through the frame's own layout, but I want to confirm it. `StartMenuContributor`, `MenuContext` and the New Diagram submenu come along with this work.

Tests should pin down the following. With a parent of a known width and several toolbars of known sizes, the preferred height equals the number of lines the toolbars wrap into times their height. With no parent, the result is a single line. For the menus, an installer name that cannot be loaded still leaves the other installers' entries in place. File, Edit and View end up first and Tools last.